The `(int)` casts on the default values passed to `SpUtils.get` in `MyUiUtils.changeColorBg(View)` and `changeBtnBg(Button)` do nothing, since `1` and `0` are already int literals. They clutter the code and suggest a conversion is happening. Remove the noise and keep behavior identical.

Both `changeColorBg(View)` and `changeBtnBg(Button)` read "user_sex" through `SpUtils.get`, passing a default wrapped in `(int)`. The default is 1 in the first method and 0 in the second. Those literals are already of type int, so the cast changes nothing. The outer `(int)` on the returned value is different: `get` probably returns Object, so that cast unboxes the result and has to stay. I only drop the inner casts on the literals. With the literal passed straight through, it still autoboxes to Integer, so `SpUtils` still probably picks its int path from the default's runtime type.

The existing comments explain the differing fallbacks, 1 for the blue background and 0 for leaving the button alone. They still hold and stay as they are. A check worth keeping is that with no stored "user_sex", `changeColorBg` still applies sex 1 and `changeBtnBg` still uses 0.